Several places in the app spell out the same magic strings on their own. SetupActivity hard-codes the preference keys and defaults for the first-setup and update flags and for the last-update timestamp. The download code repeats the "/NorreRex/" storage folder path in several classes. A typo or rename in one spot would silently break setup detection or file lookup. These values should be defined once and shared, with behaviour unchanged.

SetupActivity reads "first_setup" and "encact_setup" from the default SharedPreferences, defaulting to false. Only when both are true does it treat setup as done. After a successful first setup it writes both flags with the success value and stores "last_update" as a dd-MM-yyyy HH:mm:ss string. These keys are probably read elsewhere too, since "last_update" is presumably shown or checked later. A mismatch between the writer and a reader would make the app rerun setup or lose the timestamp. The download classes have the same problem with the "/NorreRex/" folder. DownloadsFragment, StoreDetailsActivity, CustomDownloadsList and DownloadService each concatenate it themselves.

I'll move the key names, their default values and the folder path into a shared Constants class in the models package, and import it wherever these literals appear. Keeping the default next to the key avoids repeating "false" at each read site. A simple class of static fields fits how the code already uses plain strings, so an enum or a preferences wrapper isn't needed. While touching DownloadService I'll also route its log calls through a single DEBUG_TAG instead of repeating "DownloadService".

The constant values must exactly match the old literals: "first_setup", "encact_setup", "last_update", false, and "/NorreRex/" with both slashes. Otherwise existing installs would lose their saved flags, or downloaded files would no longer be found. Any other readers of these preference keys still need a look so they use the same names. A test should confirm that the constant values equal the old strings. It should also check that a prefs file written with the old keys still skips setup.